App startup and the image screens depend on small in-house wrapper classes and types with unclear names (an app-setup helper, a time client, and odd single-letter types) instead of the image-loading, network-time, cropping and photo-view libraries they wrap. This makes the code hard to read and maintain. Startup should set up image loading and fetch network time with the same behaviour as now, but through those libraries' own interfaces.

Right now onCreate hands image-loading setup to AppSetup.init(this). I need to confirm what that helper configures, but it is probably the Fresco pipeline, since the screens later call Fresco.getImagePipeline. The time fetch builds a TimeClient, calls its init(), connects, and takes getTime() as seconds since 1900, which the code then shifts to the Unix epoch. I will call Fresco.initialize directly with an ImagePipelineConfig that turns downsampling on and native code off, and I will use commons-net's TimeTCPClient with setDefaultTimeout(60000) in place of init(). Before I drop the wrappers I still have to check that AppSetup and TimeClient.init really set those same options. TimeTCPClient.getTime() returns the 1900-based value, so the epoch adjustment can stay as it is.

Fresco must still be initialized before anything asks for the pipeline, so the call stays at the top of onCreate. The fragment and activity code also need their unclear type names swapped for the real Fresco, support-library, uCrop and PhotoViewAttacher classes. The build has to declare commons-net and the other libraries directly. Once nothing else references the wrapper classes, they can probably be deleted. A test should check three things: the app starts, Fresco.getImagePipeline() returns a usable pipeline, and fetchTime still produces a correctly epoch-adjusted date or falls back cleanly when the connection times out.